The success case of our shared Result state type is named ShippingEventClick. It is a misleading name: it has nothing to do with shipping or clicks. It is the variant that carries loaded data, such as marketplace details, fashion and media carts, and mapped cart data. Anyone reading the cart screen collector, the repositories or the checkout flows has to remember that "ShippingEventClick" really means "loaded successfully", and it is easy to get wrong. Please give the success state a name that says what it is, consistently across every place that checks for it, unwraps it or builds it. Behaviour must not change.

Today the cart screen collector branches on whether a result is a ShippingEventClick. In mode 0 it pulls MarketplaceDetails out of it and reads the features. In mode 1 it maps a FashionCart into CartData, and in the default mode it maps a MediaCart the same way. Each mapped value is wrapped in a new ShippingEventClick. The repository re-read in mode 0 also treats "value is a ShippingEventClick" as the only state that yields details. ErrorState and InitialSignal take their own paths, and any other type throws. Nothing in this logic is wrong. The trouble is only the name, which hides the fact that this is the success variant. The file's own comments already call it a SuccessState.

I am renaming the nested type in Result to Success and updating every reference. I am not adding a Success alias next to the old class or a helper like isSuccess(). Two names for one variant would keep the confusion alive. The instanceof checks and casts here already read naturally once the type name is right.

The rename has to reach every user of the type. That includes the reminder event handler's media and fashion mapping, the marketplace repository's getDetails and getMarketplaceDetails, the checkout visibility flow that builds AppConfiguration, and the Kotlin MediaRepository constructors and the comment about InitialSignal. Probably more files use it too, so I'll search the project for any remaining ShippingEventClick references. A local variable in the marketplace repository is still called shippingEventClick. That is harmless, but it is worth a look. The visibility flow reads a field named details rather than data, and that access should stay exactly as it is.

Since this is meant to be behaviour-neutral, tests should check the existing branches under the new name. A success holding enabled features should trigger the media cart load. A success with null or disabled features should put an empty CartData state in the media slot. Fashion and media carts should map to a Success of CartData. ErrorState and InitialSignal should pass through as before, and an unknown Result should still throw.